The Material3 tooltip state class goes by an opaque name, l4_2, with cryptic members such as a() and b(). Every call site that dismisses, shows or checks a tooltip is hard to read and review. The class and its members should have meaningful names across the codebase.

In DisposeHandler, kind 7 casts the target to l4_2 and calls d?.w(null) on it, which releases whatever the tooltip holds when the effect is disposed. Elsewhere the same class is constructed as l4_2(false, true, mutex) in AddressFormFields. LaunchActionLambda calls a() to decide whether to launch, and validationSuspendLambda calls b(MutatePriority.Default) to show the tooltip. Only comments at a few call sites explain l4_2, so a reader has to trace uses to one of them to learn it is the tooltip state. I am renaming the class to TooltipState. I am also giving a() and b() the names isVisible and show, since those are what callers depend on.

This is a pure rename, so behaviour must not change. In this file only the import and the cast in branch 7 change. The d?.w(null) call keeps its name for now, because its meaning is still unclear. Every other file that imports or casts l4_2 has to switch over at the same time, or the build breaks. That includes the composable lambdas, the dispatch lambdas and the sheet semantics action. The compiler will find any I miss, so a successful compile is the main check. A test could check that disposing a kind-7 handler still calls d's w(null).